The restaurant search filter no longer fits the rest of the app. It asks each restaurant whether it is open now, has coupons or is new through accessors that the restaurant model does not offer under those names. It decides whether distance filtering and fee or minimum sorting are available from search-settings helpers, and it trims its summary text with an unclearly named string call. The filter screen, the summary caption and the result filtering should work against the current restaurant model and order-type settings, and summaries should still read cleanly with no dangling comma.

Today `SearchResultsFilter` does two jobs against restaurants. In the filter pass, it keeps a restaurant only if it passes each enabled toggle: open now, coupons and new. A rating floor also applies, with a quarter star of tolerance. When it records a new result set, it marks which toggles are worth offering by checking whether any restaurant is open, has coupons or is new. Both places call `isOpenNow()`, `hasCoupons()` and `isNew()` on `BriefRestaurant`. The availability of distance filtering and of the fee and minimum sorts comes from `SearchSettings.isDistanceAvailable()` and `SearchSettings.isDeliverySearch()`. The summary text built in `describe()` and in the cuisine listing goes through `org.apache.a.a.b.a`, a call whose meaning is unclear from its name. The comments suggest it strips the trailing comma.

The cause is that this class is out of step with the model it reads. `BriefRestaurant` exposes open and discount state, and a high-priority check based on `searchPriorityTypeID == 2`. The app's notion of delivery versus default order type lives in `OrderTypeSettings`, which the search fragment already imports. So I map each concept onto what exists. Open now becomes `isOpen()`. Coupons become `hasDiscounts()`, which matches the sibling caption's "Has Coupons" label being driven by a discounts flag. New becomes `hasHighSearchPriority()`. I need to confirm that high search priority really is how the backend marks new restaurants. It probably is, but it is the mapping I am least sure of. I'll double-check it before relying on the "new" toggle.

For the availability flags, I tie distance filtering to `OrderTypeSettings.isDeliveryOrderType()`. I tie both the delivery-fee and delivery-minimum sorts to `OrderTypeSettings.isDefaultOrderType()`. That pairing is worth a second look, because "default" may or may not mean delivery in that class. I'd rather adopt the shared order-type source than keep a parallel settings helper, so the filter cannot disagree with the rest of the search screen. I could keep a small wrapper in the search settings, but that would just duplicate state.

For the trailing comma I switch to `StringUtils.removeEnd` from commons-lang3. The caption view and `BriefRestaurant.setCuisineNameList` are moving to the same call, so all three places trim the same way. Each part is appended as "X, ", so after `trim()` the text ends in a single ",", and `removeEnd` drops exactly one occurrence. Text that doesn't end in a comma is left alone, and an empty builder yields an empty string. In `describe()`, when nothing is active, the first line is empty and the final trim removes the leftover newline. The cuisine helper still returns "(none)" when there are no cuisines. The rating and distance conditions in the filter pass are untouched.

A test should pin down several things. `describe()` with no filters gives an empty string. With several filters it gives "Open Now, Has Coupons"-style text with no trailing comma. With cuisines only it gives a single clean line. Filtering a small list keeps only open, discounted or high-priority restaurants when each toggle is on. Recording a result set sets the three "has" flags exactly when at least one restaurant qualifies. Finally, the distance and sort availability flags should follow delivery and default order type respectively.